Several meeting-service tests each repeat the same block of code to start a new meeting through the SDK and open the session screen. The copies drift apart and make every test long. The setup should live in one shared place so each test says only who starts the meeting and on what topic.

In InSessionPageTest, the chat-button test does the full start by hand. It sets AppContextHolder, calls startNewMeeting inside runBlocking with a deprecation suppression and the host's name, email, SdkHostProvider and ScheduleRepository.buildCustomActions(). It asserts MeetingResult.Success, then builds SessionActivityV1 from the next started intent. WhiteboardInMeetingTest and LeaveDialogTest copy the same steps. The only differences are the names and topic, and LeaveDialogTest passes no custom actions at all. The email is always the lowercased first name at host.test.

All of these tests extend ServerTest, so I'm putting a protected helper there. It takes first name, last name, topic, and an optional customActions flag that defaults to true, and it returns the ActivityController. LeaveDialogTest passes false so it keeps starting without custom actions. It also reads the join link after the start, which still works because the start has already happened when the helper returns. The helper keeps the success assertion, so a failed start still fails each test. The existing tests exercise the helper as they are, and no new assertion is needed. Imports that these test files no longer need probably have to be cleaned up.